The home screen's two add buttons get their throttled click streams through an unclearly named helper, `xn2.a`, that hides what it does. Other screens show the same pattern. The click wiring should use the standard RxBinding clicks API so it is readable, while keeping the one-second repeat-tap guard.

Today `HomeFragment` imports `unnamed.xn2` and calls `xn2.a(txtAdd)` and `xn2.a(txtAdd1)`. Each result goes through `throttleFirst(1, TimeUnit.SECONDS)` before calling `onAddClick()`. It is unclear what `xn2.a` is beyond an Observable of clicks. Other screens do the same thing through differently named helpers (`RxView.a`, `RxViews.clicks`, `ViewClicks.clicks`), so the same idea has several opaque names. I'll use the RxBinding 4 Kotlin extension `clicks()` from `com.jakewharton.rxbinding4.view`. I could keep a project-local wrapper, but the library extension removes the indirection, and the Java callers can use `RxView.clicks` from the same library.

The throttle window and the `onAddClick()` calls stay exactly as they are. Only the import and the source of the Observable change. The `unnamed.xn2` import goes away here, and the other call sites move over at the same time. I still need to check that the RxBinding 4 dependency is in the build, and whether `xn2` has any remaining users before it is dropped. A UI test should confirm that two taps within one second on either add button call `onAddClick()` only once.